The health-record tests are named and documented with requirement codes: the class comment begins "R1-R10:" and each test method name starts with r1 through r10. Those codes mean nothing to someone reading a test report or the source without the list they come from, and they make the names longer than needed. I want each test named for the behaviour it checks, and the class comment to describe the screens without the code range. The assertions and their coverage should not change. Other test classes that carry similar codes should be cleaned up the same way.

HealthRecordTest extends AppHarness and exercises a patient's health record and the screens it opens. Patient 101 has a full record and patient 102 an empty one. Every test method name starts with a numbered requirement code, so r1ViewHealthRecord, r2RemindPatientToCompleteRecord and so on up to r10NamesAndAvatarsForImIds. The class Javadoc opens with "R1-R10:". The rest of each name already says what the test does: viewing the record, reminding the patient to complete it, base info, desensitizations, the PEF report, medicine records, diagnosis records and their photos, changing patient groups, and resolving names and avatars for IM ids.

The problem is readability, not behaviour. A failure report that says r7ViewAllDiagnosisRecords failed tells the reader nothing more than viewAllDiagnosisRecords would. The r7 only helps someone who has the numbered requirement list open beside it. Tying test names to an outside list also means every renumbering of that list would strand the names. So I drop the prefix and keep the descriptive part as it is, in lower camel case. The Javadoc loses its "R1-R10:" lead-in and keeps the sentence about patients 101 and 102.

I could have kept the codes and moved them into a comment on each method. That keeps the mapping but still leaves the reader to decode it, and it is the same problem in another place. The class comment now describes the subject directly, so I'm not adding per-method code comments. The knowledge tests get the same cleanup: h18BrowseMyKnowledge becomes browseMyKnowledge, and their comments lose "H18-H22", "H19" and "(C8)". One method there, h19c8PickKnowledgeInChat, keeps its coded name while its comment is cleaned. That is a choice for that file, and I leave it alone here.

Renaming test methods can have side effects that need a look. The class holds a static MainActivity shared across tests. Several tests, such as viewBaseInfo and viewPefReport, go through openFromRecord without calling login() themselves. If any test quietly depends on another having run first, a new name could change the order JUnit picks and expose that. I need to check whether the class or AppHarness fixes the method order, and whether openFromRecord handles login itself. Build scripts, CI filters or notes that name these methods by their old names also need a search, because they would silently match nothing after the rename.

Nothing outside the test sources should change. The method bodies, the BackendServer state they read, and the expected strings such as "刘小宝" and " 哮喘随访 脱敏治疗" all stay as they are. Only the identifiers and the class comment move. Other test classes that use the same coding scheme probably get the same treatment so the suite stays consistent. I'll grep for remaining R-prefixed and H-prefixed method names to decide how far that goes.

No new test is needed because no behaviour changes. The check is that the whole class still compiles and all ten tests pass under their new names, with the same count as before. I also want to run them individually and in different orders. That confirms each one still sets up what it needs and no hidden ordering dependency appeared after the rename.